CustomTabLayout misbehaves in three ways. Built in code with only a Context, or through the three-argument constructor, it never inflates its layout, so getmTabLayout() returns nothing and setting it up with a ViewPager fails. A custom vertical divider given through the divider-source attribute does not reliably show up. The tabs are also never stretched to share the measured width evenly, and the failure is only logged. Every constructor should produce a working view that falls back to defaults when no attributes are given. The configured divider drawable should be used. Tabs should split the width evenly.

Today only the two-argument constructor inflates the layout and reads attributes. The one- and three-argument constructors just call super and store the context, so topDivider, the inner SubTabLayout and the other children stay null. Anyone calling new CustomTabLayout(context) then gets null from getmTabLayout() and probably a NullPointerException in setupWithViewPager. I'll have both constructors run the same attribute-applying setup that the two-argument one uses (probably applyAttributes), passing null attrs for the one-argument case. obtainStyledAttributes with null attrs just yields the defaults, so nothing special is needed there. The class comment that says only the two-argument constructor inflates has to go.

The vertical divider is read with a.getInt(8, …). The attribute is a drawable reference such as @drawable/tablayout_divider_vertical_gray, and getInt is not the right accessor for a reference, so the configured drawable is not reliably passed to setDividers. getResourceId returns the resource id and keeps R.drawable.tablayout_vertical_divider as the fallback. ExTabLayout reads its own divider source the same way and needs the same switch.

The even-width code is broken twice. It looks up requestedTabMinWidth on tabLayout.getParent().getClass(), which is whatever view holds the tab layout and not a TabLayout, so getDeclaredField probably throws. The exception is caught and printed, and nothing else happens. Even if the lookup worked, field.set(this, …) would target CustomTabLayout rather than the tab layout. The field is declared on TabLayout itself. getDeclaredField does not search superclasses, so looking it up on tabLayout.getClass() would fail for SubTabLayout. I'll use TabLayout.class and set the value on tabLayout. The zero-tab early return stays, and the per-tab width is still getMeasuredWidth() divided by the tab count.

The test needs to pin down three things. Given an explicit @drawable reference, the strip's divider drawable comes from that resource. After measuring at exactly 400px and setting up two pages again, each tab's minimum width is 200. A CustomTabLayout built with only a context can be set up with a one-page pager and reports one tab.